The comment detail screen fetches its page of comments through a separate request helper object. The QA module's other calls go through extension functions on QaService that map our names onto the service's parameters. Comment detail should fetch the same way, so there is one path per endpoint and it tracks parameter renames.

Right now CommentDetailViewModel calls CommentRequest.getCommentDetail(service, tqCourseId, start, pId) inside its launch block. It builds CommentDetailFormatBeans from the result and reports failures through the CoroutineExceptionHandler, which calls showNetWorkError. Meanwhile the QaService extension functions in the defaults file are being updated to pass the service's real parameter names: memToken, tqCourseId, start, commonId, size. Its findCommonByCommonPageWithApp wrapper takes page, appId and types, fills the token from UserDataSource, and defaults pageSize to 10. Calling that wrapper directly, instead of keeping a parallel helper, means the comment detail request picks up the same mapping and default token. The wrapper is an extension, so the call is service.findCommonByCommonPageWithApp(tqCourseId, start, pId).

For that to compile with this view model's values, page and types in the wrapper become nullable Strings. tqCourseId and pId here are probably nullable. I still need to check that start is an Int, because it binds to appId.

The page size now comes from the wrapper's default of 10. A test should confirm that the token is filled in by default and that the three arguments reach tqCourseId, start and commonId. I should also look for any other callers of CommentRequest before dropping its import.